The web bridge tests do not yet check three things the H5 pages depend on. Nothing verifies that a page asking for the server's system config gets it back through its callback. Nothing verifies that a page can open the native rules modal, with its title and description, and hear which button was tapped. Nothing verifies that reporting a finished task closes the web screen with a success result. These are the paths task pages use every day. A regression in any of them would go unnoticed until a user hits it, so each needs a test that exercises it end to end.

The test class already drives the bridge against a running app and a local test server. It has a `sentToPage()` helper that captures the javascript the bridge sends back to the page, and a `find(View)` that digs a WebView out of a view tree. Other tests in the class use these to check things like the share link that lands on the clipboard. Nothing covers `getSysConfDict`, `showModal` or `completeTask`, though those carry the config, modal and task-reward flows.

I'll add one test that walks a task page through all three. First `bridge.getSysConfDict()`. The answer should start with `javascript:getSysConfDictCallback('` and contain the feedback URL built from `app.server.address()`. That shows the config really comes from the server and is not a baked-in default.

Next, `showModal` with from `"task"`, a type of `"2"`, and a JSON body holding a title, description and button text. That should put a `SimpleRulesAdPop` in the web activity's window. The existing finder only knows WebView, so I'll add a generic `find(View, Class<T>)` next to it that walks ViewGroups and returns the first instance of the type. I won't rewrite the old helper. After one settle tick through `AppRun.waitFor(() -> false, 1)`, I'll check that the pop's text holds both the title and the description. Then I'll click `R.id.btn_bottom`. The callback should start with `showModalCallback('` and carry `"btnPos":1` and `"from":"task"`, so the page can tell which modal answered and which button was pressed. I am assuming the bottom button maps to position 1; I still need to confirm that in the pop's code before fixing the assertion.

Last, `completeTask("phoneRecharge", "")`, then a settle tick. The activity's result code should be `Activity.RESULT_OK`, which I'll read through `shadowOf(web).getResultCode()`. This needs the `Activity` import and the pop class import.

Edge cases: the modal shows asynchronously, so searching the decor view before the tick would fail for no real reason. The JSON body must be escaped correctly in the string literal. I'll keep all three steps in one test because they share the same web activity and mirror one page session. Each string assertion carries the captured string as its message, so a failure shows what the page actually got.